The notification configurer for the StarrySky audio player calls its NotificationConfig.Builder through single-letter methods (D, E, z, A, x, B, y, C). Nobody can tell which call sets the tap target, the extras bundle, the button intents or the small icon. It should use the builder's descriptive setters so the notification setup is readable and easy to maintain, with the same behaviour as today.

Right now invoke() takes the builder and makes eight calls whose names say nothing. The comments and arguments show what each one does. The call that takes the string "com.calmenia.biblevip.MainActivity" sets the activity opened on tap. The one that takes the Bundle holding "bridge_type" = "3" attaches extras. z(0) sets a pending-intent mode. The four calls that take MyApp.getActionPendingIntent with ACTION_PLAY_OR_PAUSE, ACTION_CLOSE, ACTION_PRE and ACTION_NEXT wire up the buttons. C takes the logo drawable for the small icon. I map each call to the matching descriptive setter on the builder, such as setTargetClass, setTargetClassBundle, setPendingIntentMode, setPlayOrPauseIntent, setCloseIntent, setPreIntent, setNextIntent and setSmallIconRes. Arguments and call order stay exactly as they are.

The notification builder in StarrSkyInstallTools makes the same calls, and the StarrySky.z chain there has the same naming problem, so I rename all but F and L in the same pass to keep the two consistent. I keep every value as it is: the 0 mode, the bundle key, the action strings and the drawable. A check should confirm that the built NotificationConfig still targets MainActivity with bridge_type "3", and that each button fires its own action.